The vote article screen's tests pass even when the screen is broken for a real user. They call the view model's click handlers directly, or select tabs and press buttons by id, so a wrongly wired click listener or a view that never appears on screen goes unnoticed. I want each vote test to behave like a user: find the option, button, link, tab or dialog text actually visible on screen, tap it, and confirm the result shows up. Users should be protected from regressions where the support button, withdraw link or voters' row silently does nothing.

Today the tests reach around the layout. The two-sided vote test calls `vm.onLeftVoteClick`, `vm.onRightVoteClick` and `vm.onCancelRightClick` on the root view. The option tests call `onShareClicked` and `onLikeClicked` on adapter items, open the voters' list through `vm.onReportClick`, and start a reply through `vm.onReplyPostClick`. Tabs are switched with `binding.tl.getTabAt(1).select()` or by clicking `CommentVoteSortSwitch.tab2Label`, and the dialog buttons are found by id. None of this shows that a view is visible, laid out, or wired to the handler it should call. The item binding's click routing is a good example: one of its views calls `onCommentClicked` where the media handler belongs, and the support button calls the media handler instead of `onShareClicked`. Tests that call handlers by hand cannot catch that.

So I want the tests to start from what a user sees. The `shown` helpers in `MsgTestSupport` do that. `shown(view)` idles the main looper for a short step, then asserts the view is shown and has a non-zero width and height. `shown(root, text)` does the same idle, then returns the first visible text view with a height that reads the text exactly, or else the first that contains it, and fails otherwise. I could have kept the id lookups and added `isShown` checks, but a text lookup also confirms the label the user reads, such as "支持", "投票", "取消投票", "按票数" or "今日票数已用完". That is the better assertion for each step.

Scoping matters because labels repeat. Every option row carries its own "支持" and "详情", so I will add a small `option(root, name)` helper. It finds the option's name and walks up the parents until it reaches the RecyclerView's direct child, and the label is then searched within that row. The two-sided options are tapped through the parent of their visible name, "Noodles" or "Rice". The withdraw link is searched under the parent of the chosen "Rice" box, because only the chosen side offers "取消投票". The voters' row is the parent of the text containing "人参加", and the like tab is the parent of "喜欢(1)".

Timing is the main edge case. Dialogs and list rows are laid out only after the main loop runs, so I idle the looper before lookups that follow an async answer. For the voters' dialog, I also wait until its `R.id.ll` is shown, not only until the text exists. Some steps assert again after the wait, for example `shown(members, "voter")` and `shown(screen.likeFragment.listContainer, "asker")`, so the tests check that the content is on screen and not just in the model.

Once the tests drive the real views, they will probably expose more than the binding's routing. The activity's comment handling deserves a look too: `stopCommentRefresh` shows the list and turns load-more off, and the empty or list state may not match what the screen should show. I expect to fix those alongside. The sibling `ArticalDetailActivityTest` should move to the same style for consistency.

The tests should pin down the user-visible facts. Tapping an option box records exactly one vote and moves it when the other side is chosen. Withdrawing under the chosen option goes through the confirm dialog. The commit dialog's "＋" and "投票" spend the remaining tickets. An exhausted allowance shows the no-ticket message and casts no vote. The "按票数" sort puts "Noodles" first. A posted reply appears in the comment list.